The wallet and address tests each lay a RecyclerView out by hand (a fixed measure and layout) before they can read a row. The address test does this awkwardly: inside its polling check, it lays out only after the row lookup has already failed. The shared test base already lays the list out for tapping a row. Reading a row should go through that same shared layout path, so these tests stay short, agree with each other, and always check a freshly laid-out list.

Today the statement test measures the list at 1080 wide, exactly, and up to 4000 tall, at most. It lays it out at 0,0,1080,4000, then takes `findViewHolderForAdapterPosition(it)!!.itemView` for rows 0 and 1. The address test's `waitFor("edited")` first looks up row 0's holder and checks `textView12` for "Mumbai". Only when that fails does it run the same measure and layout inside a `run` block that returns false. So each poll checks the layout left by the poll before, not a fresh one. `clickRow` in the base class already holds this exact measure and layout code.

I'll pull that code into a base helper, `row(position)`. It lays the list out and returns the row's `itemView`, or null if the list lacks that position. `clickRow` then calls it with `!!`, so tapping works as before. In this file the statement test becomes `rows.row(it)!!`, which still fails loudly if a row is missing. The edited-address poll becomes a plain null-safe check on `rows.row(0)`. Every poll now lays out before it looks, and a missing row just means polling again rather than a crash. Keeping the helper nullable is what lets the same function serve both uses.

The assertions must not change: "Credited" then "Debited" with the activegreen and inactivered colours, "Mumbai" after the edit, then the delete. The `View` import may become unused here, so that still needs a look.